The video play activity still imports its router, postcard and view-model provider types from a placeholder `unnamed` package and calls short opaque methods on them. That hides which libraries are in play, breaks against the real ARouter and AndroidX dependencies, and makes the WebView link handling hard to read. Opening a link from the page should still route to the common web view with the URL and a "网页详情" title.

In this activity both `shouldOverrideUrlLoading` overrides, the `WebResourceRequest` one and the `String` one, do the same thing for links containing "http://" or "https://". They build a postcard for "/common/WebViewActivity", put `webViewUrl` and `webViewTitle` on it, navigate, and return true. The build and navigate steps go through `ARouter.c()` and `routePath.C()`, and `ARouter`, `Postcard` and `ViewModelProvider` come from `unnamed`. Those names don't say what they do and probably don't match the real library API. The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, `com.alibaba.android.arouter.facade.Postcard` and `androidx.lifecycle.ViewModelProvider`, and to call `getInstance()`, `build(...)` and `navigation()` under their proper names. `withString` already has its real name, so it stays as is. The route path, the extra keys and the return values stay exactly the same.

The same pattern runs through other files. There the short aliases (`go`, `nn`, `va`, `au3`, `ku3`) become ARouter, Postcard, `ViewModelProvider.Factory` and the RxJava types. I should do this activity the same way rather than add a wrapper, so every caller looks alike. I still need to check whether `ViewModelProvider` is used in the rest of this file, for example in a factory override, and that nothing else here still refers to `unnamed`. There is little here to unit test. The main checks are that the module compiles, and that tapping an http or https link in either callback opens the web view with the expected URL and title.